Every integration test class that boots a world repeats the same setup by hand. Each one loads mods, registers the client's version-handshake reply if nothing has registered it yet, starts a server and connects a local player. Several classes also keep private copies of helpers for ticking the server, fetching the last payload of a kind, and using a block. The copies drift, and any change to the handshake has to be made in every class. I want one shared harness that all these tests, including the street jobs tests, rely on, with each test behaving as it does now.

In StreetJobsTest, the @BeforeAll method calls Main.loadMods on the temp dir. It then registers a ClientConfigurationNetworking global receiver for VersionPayload when one is missing, which answers with VersionCheck.VERSION. After that it starts the server under dir/world and connects "Street" through Connection.connectToLocalServer. The last helper pulls the newest payload from connection.receivedPayloads, and ticks loops on server.tickServer. ImplantJobsTest, NetrunningJobsTest and JointsTest carry near-identical copies of this code. The guard on getGlobalReceivers exists because the client is shared across classes, so only the first class to run may register the receiver.

I am putting all of this in a TestWorld class. It gets start(dir) for mod loading, the receiver guard and server start, and join(server, name) for connecting a player. It also gets joinOperator, last(connection, cls), tick(server, n) and a use helper for the tests that place or use blocks. In StreetJobsTest I keep the thin private last and ticks wrappers and point them at TestWorld, so the test bodies stay as they are. The other classes can import the helpers statically instead. I prefer one class over a shared base class because the tests differ in lifecycle. StreetJobsTest and ImplantJobsTest set up once per class, while NetrunningJobsTest sets up per test. Static helpers fit both.

The risk is that TestWorld.start must keep the idempotent receiver registration, or the second class to start would register twice. It must also still call loadMods on every start, as each class did before. Once the move is done, the imports for VersionPayload, ClientConfigurationNetworking and Main become unused here and should go. The existing tests are the check: they should pass unchanged, in any order and in a single run.